Java code in app.di2.UiEventHandler, which is now being merged into the app, needs to open a profile's KVNR screen and its picture view from ProfileActivity. It cannot do that today: kvnrLauncher is private, and the picture entry point is not reachable under the name that Java calls. Expose both so the Java side compiles and drives the same flows the activity uses.

Today ProfileActivity holds kvnrLauncher as a private property. It is registered with StartActivityForResult, and its callback calls viewModel.reload(). Java outside the class cannot see it. Making it public is not enough, because Kotlin would only hand Java a getKvnrLauncher() accessor. The Java handler probably reads it as a field, so I mark it @JvmField. That exposes the same registered launcher as a plain public field, and the result still triggers reload. Registration stays in the property initializer, so lifecycle timing does not change.

For the picture, the Java caller uses openProfilePicture(Uri). I add a thin public member with that name that forwards to showProfilePicture. That way the existing Kotlin callers and pictureLauncher with its transitions stay untouched, and a null Uri passes through just as it does now. I still need to check how UiEventHandler reaches these members. A test should confirm two things: returning from a KVNR launch reloads the view model, and openProfilePicture behaves the same as showProfilePicture, including for a null Uri.